The downloaded-files screen no longer builds against the current downloaded-items adapter. The adapter now exposes its product and podcast lists through accessor functions rather than assignable properties, but the fragment still reads and assigns them as properties. The fragment also carries its own view-cache map that it does not need here. I want the screen compiling again with exactly the same behaviour: the same empty-state image rules, the same list binding, and the same item returned for each delete request. Until then the downloads screen cannot ship.

Right now the fragment treats `adapter.products` and `adapter.podcasts` as properties. `onDataChange` checks whether either is empty to decide the empty-state image. `bindData` assigns fresh mutable copies to them. The two delete streams index into them before calling `removeItem`. The adapter now offers getter and setter functions for these lists instead, so every one of these sites needs to change. I'll call the adapter's functions directly rather than add property wrappers in the fragment. That keeps a single way to reach the lists. The adapter's exact API surface still needs a check so that the setter names match.

The `viewCache` map declared on this fragment goes. `getCachedView` is what the code actually calls. The map probably sits badly with a cache member elsewhere in the fragment hierarchy; `SuppliesFragment` is renaming its own map to `suppliesViewCache`, which points the same way. Before deleting it I still need to confirm that nothing in this file or its base class reads this particular field.

The behaviour has to stay exactly as it is. Null data in `bindData` still leaves the adapter lists untouched. The lists are still copied with `toMutableList()` before being handed over, so later removals don't change the view model's data. After binding, the recycler still scrolls to position 0. Only an empty product list forces the image visible there; hiding it is left to `onDataChange`. In the delete paths the item must still be read before `removeItem`, because afterwards the index points at the next element or past the end. Swapping the indexing syntax must not reorder those two steps.

A test should pin down the empty-state image: visible when products are empty and `hasData` is true, visible when podcasts are empty and `hasData` is false, and gone otherwise. It should also check that a product or podcast delete signal at index i emits the item that was at i and removes only that one. Finally, binding null data should keep whatever lists were there before.